Tapping Activate and confirming the dialog does not work for a player who signed in through a channel such as Google. The request carries no account name, so the server refuses with status "2" and "username and game are required". Activation should work for any logged-in player, including channel users: the server should find the player by their channel login and activate the game for them. The game's loginCallBack should then report status "1" with the same userId the player logged in with. On failure it should report the server's status and message.

Today the confirm button in ActivateDialog passes mUserBean and mHandler to PritatixSdkUserLite.activateGame. That path goes to the account server, which identifies the player by account name and game. A Google channel user has no account name, so the server answers "username and game are required". The existing test in GameCallsAccountTest expects exactly that refusal. It is not a server glitch. The request simply carries the wrong identity for channel users.

Rather than widening the account-server path, I want activation to go where channel logins already go. The dialog will post the channel's login user, mUserBean serialized through its toString, as JSON. The target is the login server: SdkConfigManager's getLoginUrl plus a new activate path constant in BaseConstantUtil. The server can then match the player through the channel bind. PritatixSdkUserLite's activateGame stays built around a username, so I leave it alone and do the call in the dialog. If mUserBean has no game set, I fill it from SdkConfigManager first, because the server needs it.

The post runs on a plain background thread through HttpUtils.httpPostJson and reports back through mHandler. On STATUS_SUCCESS it sends what 0 with sid, token and timestamp, parsed from the JSON in the result's message. Otherwise it sends what 1 with status and memo. A null result becomes STATUS_FAIL with a new localized string, lt_android_activate_game_fail_msg, which needs adding to the resources. Anything else comes straight from the server's reply. I still need to check that the handler's what 0 branch reads those three keys and produces status "1" with the userId. The values are cast to String, so the server must send them as strings. The success message must also actually be JSON, or the parse will fail. The server side needs the matching endpoint and channel-bind lookup.

The test should sign in with Google, confirm Activate, and then parse both callbacks as JSON. It should assert that the activate callback's status is "1" and that its userId equals the one from the bind login. Comparing parsed fields rather than exact strings keeps it from breaking on key order or extra fields.